Barcode controls misbehave in three ways. CODE_39 content is not cleaned up the way CODE_93 content is: lowercase letters are not forced to upper case and unsupported characters are not dropped. The content-changed notification can fire again even when the bound data has not changed. UPC-E barcodes show a wrong check digit in many cases, especially when the number system digit is 0. The result is bad printed codes and needless change events. CODE_39 should follow the CODE_93 character rules, the event should fire only on real changes, and UPC-E check digits should be correct.

The content cleanup in this class handles CODE_93 by keeping digits, forcing letters to upper case, keeping the listed symbols and dropping everything else. CODE_39 falls through that branch untouched, even though its character set is a close match. Widening the condition to cover CODE_39 as well is enough, along with updating the comment. A separate CODE_39 branch would only duplicate the same loop.

In the draw path, the class builds markUpContent from getContent() and compares it with mContent to decide whether to call activeXContentChanged. mContent is then passed to checkContent, which probably rewrites mContent into its cleaned form. If so, whenever cleanup changes anything (a lowercase letter in CODE_39/93, for instance), the raw markup never equals mContent again. Each redraw then looks like a change and fires the event. I plan to keep the last raw markup in a private field and compare against that, falling back to mContent on the first pass when nothing has been recorded yet. I also plan to pass the raw markup to checkContent, so cleanup always starts from the source data and not from an already-cleaned copy. Comparing against a re-cleaned value instead would mean running the cleanup twice per draw just to detect a change, and it would still miss changes that only differ in filtered characters.

The UPC-E check digit code is hand-rolled. In the branch where the first character is '0', it sums positions 0, 2, 4 and 5 as "even", so position 5 is counted twice and position 6 never. It also weights the digits as if the compressed form were the full code, but the UPC-E check digit is defined on the expanded UPC-A number. The right approach is to expand the code with ZXing's UPCEReader.convertUPCEtoUPCA and reuse the existing UPC_A path of getCheckValue. That removes the duplicated arithmetic entirely. The earlier guard that returns "0" stays as it is. However, convertUPCEtoUPCA reads a trailing check position as well as the six data digits, so I still need to confirm that the content reaching this point always has that length. I also need to confirm that the UPC_A branch takes only the first eleven digits into account.

Tests should cover three things. Lowercase and out-of-set characters in CODE_39 content should come out upper-cased or dropped, as they already are for CODE_93. Redrawing with unchanged data should not call activeXContentChanged again, even when cleanup altered the text, while a real data change should still trigger it. UPC-E codes with number system 0 should produce the check digit of their expanded UPC-A equivalent.